GameState names its third saved field `scoreTarget`, but every caller stores and restores the player's current score there. The MIDlet also calls its instance `scores`. These names mislead anyone working on saving and resuming a level. The field and the instance should be named for what they actually hold.

GameState writes and reads three ints in a fixed order: level, lives, then `scoreTarget`. Player fills that third slot from `score`. TrainGame fills it from `stats.getScore()` and later passes it to `stats.setScore` when restoring. LevelCompletedTest compares it with `player.score()`. So the value is the achieved score, not a target. On top of that, TrainMIDlet's instance is called `scores` while TrainGame calls it `saveState`. I want `score` on the field and `saveState` on the instance.

This is a pure rename. The stream order and the three-int, 12-byte layout stay the same, so existing saved records still load. I also update the javadoc, but I leave the "toScore" debug print text alone. Every reference in Player, TrainGame, TrainMIDlet, RulesTest and LevelCompletedTest has to follow. I should search for any other users of `scoreTarget` or `scores`. The existing tests, with values like 150, 300 and above 9000, already cover the round trip once they are renamed.